The tab content composable calls the composer's skip check with its arguments in the wrong order: the masked flag bit first, then the "changed" condition. The check expects the condition first and the force bit second. Fix the calls so recomposition skipping behaves correctly.

Both branches of MainScreenTabContent gate their body on composer.shouldExecute. Today they pass intValue and 1 first and (intValue and 0x3) != 2 second. That is the reverse of the order shouldExecute takes, which is the boolean "must run" test first and the low force bit second. The body then either fails to type-check or skips on the wrong inputs. The fix is to swap the two arguments in both branches. I keep the mask 0x3 and the != 2 test as they are, so the skip rule is unchanged: skip only when the low two bits equal 2.

I won't add an adapter overload that accepts the old order. That would hide the mismatch. Other lambdas make the same reversed call with masks such as 17, 147 and 145. They need the same swap, and any comment that says "second argument" should now say "first". A test should check that a flag value of 2 allows skipping, while 3 or 0 forces the tab content to recompose.